The game tag list screen crashes when it opens without a list configuration, for example when the arguments are missing or fail to parse. It should show the normal load-error state instead. Tapping retry should keep showing that error rather than crash, so users never hit a force-close here.

Right now `params` can be null when the fragment has no usable list config. `setupSortMode` reads `params.hasTags` right away, and `loadData` goes on to use the config too, so either one throws. `games` is also left unassigned, so any code that touches the list before the first load probably hits a null. My understanding is that `setupViews` already shows the load error when `params` is null, but that still needs a check alongside this. So `setupSortMode` should just return early and leave that error state alone.

I'd rather guard at these two entry points than invent a default config, because a made-up config would fire requests with meaningless parameters. A retry ends up in `loadData`, so in that case it calls `onLoadError("", "")` again and returns before touching `recyclerView` or `currentPage`. I'll also initialise `games` to an empty `ArrayList`. A test should open the fragment with no arguments, check that it doesn't crash and that the error view shows, then trigger a retry and check the error view is still there.